The launch script can click views, type text, press back, close ads and wait, but it has no way to pick an entry from a list shown in a dialog, such as a choice in an item dialog. Scripted runs therefore stop at any such dialog. I want a script step that selects a given row by its index.

The command dispatcher in LaunchApp maps each step name to an action. "click" and "type" look up views on the activity. "back" and "closead" act on ShadowDialog.getLatestDialog(). Choices in an item dialog sit inside the dialog's ListView, not in the activity, and they have no ids that "click" could resolve. So a script has no way to get past them. I'll add an "item" step that takes a zero-based row index. It casts the latest dialog to androidx.appcompat.app.AlertDialog, gets its listView, and calls performItemClick with the child view at that index, the index itself and adapter.getItemId. That runs the dialog's own click listener, which is what a user tap would do. Calling the listener directly would be less faithful.

There are edge cases. getChildAt only returns rows that have been laid out, and an index past the end gives null or a failure in the adapter. A non-AlertDialog or a missing dialog makes the cast throw. For a test script, failing loudly there is probably fine. A test should open an item dialog, send "item" with some index, and check that the matching choice took effect.